The 25 ms tap vibration is hardcoded as a bare literal, written as both 25 and 25L, at many call sites: the highlight layout, intro fragments, list binders and dialogs. Tuning the haptic feel means hunting down every copy. We want one shared duration that every tap uses, so the feedback stays consistent and can be changed in one place.

Today `ClickAnimationConstraintLayout` vibrates with `startVibrator(25, true)` at the end of its click handling. A comment there says it vibrates on every call, even when only the pulse runs. The intro fragments, the explore and pictures binders, and the check-in and premium dialogs all pass their own 25 or 25L. Some pass `force = true` and some don't. The duration is duplicated with no single owner, which is why I want a named value next to `startVibrator` in the foundation `expand` utilities. A per-module constant would still leave copies to drift apart.

I'll replace only the duration argument and leave each call's force flag and its position relative to the double-click guards as they are, so behaviour doesn't change. The constant needs to be a Long so that it type-checks wherever 25L was passed. Every file needs the new import, and the other files in this change (plus ones not listed) get the same edit. The remaining callers passing 25 probably still need a look. A test should pin the shared constant at 25 ms.